Courier screens built on the app's base fragment can't use the setup hooks our fragments are written against: view, data and listener setup, a data-load step, and hiding the loading dialog. Today each fragment has to implement the required view-setup method and wire its own lifecycle calls. The base fragment should run these hooks in a fixed order, with empty defaults, so a fragment overrides only what it needs.

The courier base fragment extends the common base fragment. It grabs an error listener from the host activity in onAttach and offers showLoading and dismissLoading. Layout inflation, view binding and initViews all happen in the common base's onCreateView. initViews is probably abstract there, so every subclass must implement it, and nothing calls the other hooks our fragments define. I will override onCreateView, call super, and if it returned a view, run initView, initData, initListeners and initListener in that order. That is close to the views-before-data ordering SimpleActivity follows in onCreate, though SimpleActivity runs initView after initData. If the view is null I skip the hooks, so none of them touch views that were never built.

loadData goes in onActivityCreated, not onCreateView, because loading usually needs the host activity to be fully created. Every hook gets an empty default, including initViews, so subclasses stop being forced to implement it. hideLoading just calls dismissLoading, which keeps a single dismissal path. A test should check the hook order, that a null view skips the hooks, that loadData runs only after the activity is created, and that hideLoading closes the loading dialog. Existing subclasses that wire their own lifecycle calls still need a look, since those hooks would now run twice.